The progress reporting in the download coroutine builds its WorkManager progress data through an unclear helper, where the value goes in ahead of its key. This is hard to read and easy to get wrong. The progress should be published the readable way, still under the "progress" key.

At state 0 of DownloadProgressLambda, the code builds a Pair("progress", progressValue). It then creates a builder via E1.d_2(2), calls builder.e with the pair's second element before its first, and takes the result from builder.d(). That result goes to the worker's progress updater. The code is unclear partly because of the helper names. The ordering, value before key, is a trap for whoever edits it next. The same pattern shows up in enqueueDownload's input data, which is moving to WorkManager's public API in the same effort. So the natural choice is workDataOf("progress" to progressValue) with the androidx.work import, not keeping the builder and commenting it.

The key must stay exactly "progress", because whatever observes the worker's progress probably reads that key. The type of progressValue also has to be one that workDataOf accepts; I still need to check what it is. The suspend/label flow after this step is untouched. A test should enqueue or run the worker and assert that the observed progress Data holds the expected value under "progress".